The non-null parameter checks in the interstitial load callback, and across several other classes, go through a helper with an unclear name, du0.i. Some places use other wrappers such as NullChecks or Checks instead. Readers cannot tell what these calls do without looking them up. I want every such check to call the standard Kotlin runtime intrinsic directly, so the intent is plain and all classes follow one convention.

In InterstitialLoadCallback, both onAdLoaded and onAdFailedToLoad begin by passing their argument and its name to du0.i. The name du0.i says nothing about what the call does. Other classes do the same job through NullChecks.checkNotNullParameter or Checks.checkNotNullParameter, and SettingAction also uses du0.d as an equality check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics here. Rewriting du0 itself would keep the unclear name, and each wrapper is one more indirection to chase. The parameter name strings stay exactly as they are, so the failure message keeps naming "interstitialAd" or "loadAdError". The logging, storing and reloading that follow stay the same. The surviving comment says the ad was just stored from a non-null argument, so the later check always passes, and that guarantee rests on this check still throwing on null.

The same swap applies in FullScreenCallback, ModifierKt, UserSessionManager, f5, mu0, ApplovinBannerAd, FilteringSequence and FailedRouteSet. In SettingAction, du0.d becomes Intrinsics.areEqual. Afterwards I still need to look for remaining callers of du0, NullChecks and Checks before deciding whether those helpers can go. A test should confirm that a null argument to onAdLoaded throws and that the message still carries the parameter name.